The demo test and the demo start-up walkthrough each build the simulated reader's EMV transaction result by hand. The two copies already differ in tag order, so one canned answer can drift from the other. I want a single shared EMV result that both places send. The demo screenshots would then show the same transaction data the test checks, and any later edit would only need to happen once.

Today UnifiedSDK_DemoTest builds the 0x60/0x00 answer inline through SimulatedReader.bytes. It starts with the card status byte "00", then has the amount, other amount, transaction type, date, time, currency and country codes, TVR, CID, cryptogram, ATC, AIP and AID. DemoStart sends the same tags, but 9F03 and 9F21 come at the end instead of near the front. Nothing ties the two together. The test asserts on 9F26 and 84, so if someone edits only DemoStart's copy, the test would never notice.

I'll move the test's version into a static final byte[] named EMV_RESULT beside LANGUAGE_MENU in the test class. It needs to be package-visible so DemoStart can use UnifiedSDK_DemoTest.EMV_RESULT directly. I'm keeping the test's tag order as the canonical one, although the test's assertions only check that lines are present, not their order. DemoStart waits for "EMV result" and then prints, so the change of order should not matter there, but its output still needs a look. The bytes are shared as one array, and SimulatedReader might keep or change what it is given, so that is worth checking too. The existing assertions on the "EMV result" text and on the 9F26 and 84 lines stay in place and keep pinning down the shared data.